The Robolectric activity tests for the common activity screens still boot the app through their own local starter, while newer tests, such as the settings and share tests, use the shared app-run helper. The old starter should be retired and these tests moved to the shared helper, so that every test starts the app the same way.

Today each test in WebCommonActivityTest calls QvfunAppStart.start() and gets an Application back. The same holds in the CacheActivity, ShareMoreActivity and DeviceSearchActivity tests. The newer tests rely on AppRun.start(). That returns a run object holding the app and the main screen, and it sits next to helpers like AppRun.waitFor, open and nextStarted. Keeping two starters means two boot paths that can drift apart. So I'm replacing each call with AppRun.start().app. That keeps the Application the test needs and leaves the rest of each test body alone. Whether QvfunAppStart is then deleted or kept still needs a look.

AppRun.start() probably declares a checked exception, since DeviceSearchActivityTest already had throws Exception and the new tests declare it too. Every other test method that now calls it needs throws Exception added. No assertions change. The tests should still show the page and title, the close-on-missing-extra behaviour, the hand-off to the start screen and the share code, now running on the shared boot.